The quiz fragments (score, detail, question) and some other fragments call short, cryptic methods such as a(), sa(), b(), D(), e() and V() for ordinary work: building the view, finding child views, getting the activity or context, reading strings and reading arguments. Nobody can tell what these calls do without digging, so reviews and changes are slow and easy to get wrong. These fragments should use the standard, readable fragment methods for the same work. Behaviour must stay exactly as it is today: same layouts, same score display, same submit, retry and share behaviour, same tracking.

Right now the score fragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). Every lookup goes through sa().findViewById, and it passes b() or D() wherever a Context is needed. Strings come from e(StringRes...) and arguments from V(). The logic itself is clear. A null or empty score message hides the view. The retry link shows only while the finished count is below getSubmitNumberTimes(). The submit area is removed when the limit is 0 or below. Results text containing "<BODY>" goes into the WebView, and anything else goes into the plain description. Only the names are opaque, and that is the whole problem.

My reading is that these cryptic names line up one to one with the usual Fragment API. a(inflater, container, state) is onCreateView, sa() is getView(), b() is getActivity(), D() is getContext(), e(int) is getString(int), and V() is getArguments(). The question fragment also calls a two-or-more-argument a(res, args...), which reads as the formatting getString. In the other fragment, a(intent, code) is startActivityForResult and Ka() is onPause. I'm inferring this from how each call is used. Before swapping anything I still need to check against BaseFragment2 and BaseFragment that each pair really is the same method, and not a wrapper that adds null handling or something else. Since onCreateView carries @Override, the compiler will catch a wrong guess for that one.

I'll rename call by call rather than rewrite the methods. I'm also keeping the split between b() and D() as getActivity() and getContext(). I won't fold them into one accessor, even though both only feed a Context here. Merging them would be a separate change, and keeping the split means every line does exactly what it did before. I also won't pull getView() into a local or cache the views. It's tempting, but it changes the shape of the code, and this step should be a pure rename that is easy to review.

The main edge case is lifecycle. getView() returns null before onCreateView finishes and after the view is destroyed. populateScore, addActions, addShareSection and the submit setup all depend on being called while the view exists. If sa() had some null guard that getView() lacks, a late call would now crash, so I'll confirm what sa() did. initFromBundle calls onViewReady() after it builds the quiz and reads the percent flag, and the order stays the same, so the view must already exist at that point, as it must today. getArguments() can return null when the fragment is created without a bundle. V() probably behaved the same way, but I'll check.

The same rename has to go through every fragment using these helpers: QuizDetailFragment, QuizQuestionFragment, WebViewFragment and probably others. A fragment left half-converted would be harder to read than before. In WebViewFragment there is a comment saying request code 13242 must match the camera branch in a(int, int, Intent). That name now points at the old form, so the comment and that handler need a look as well. The override names only work if the base classes and the framework agree, so a full build is the first check.

To test this I would run the score screen in each key state. I'd check the message both present and empty, the retry link on either side of the submit limit, the submit button when submissions remain, when they are used up, and when the limit is 0 or below, and the results text both with and without "<BODY>". I'd also confirm the quiz-complete tracking event still carries the serial and the results text, and open the detail and question screens to see that headers, strings and buttons look the same as before.